The image list type in the imagelist model package carries a "Model" suffix that does not fit how it is used, and code across the viewer refers to it under that name. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

In OverlayStateCache, the overlay check imports the image list type from the imagelist model package. It declares imageListModel1 with that type, taking the value from getViewportIndex().getImageListModel(), and uses it to look up the patient ID for the DICOM info. Only the type name is the problem. The "Model" suffix probably suggests a UI list model or an MVC layer the class does not play. I am renaming the type to ImageList and updating this file's import and local declaration to match.

I keep the accessor names such as getImageListModel and the local variable names as they are. That limits the change to the type itself and avoids touching every caller's method calls at once. Renaming those can follow separately if wanted. The same import and declaration swap is needed in every other file that references the type, including HangingProtocolAction, CaptureControlModel, KeyImagePanel, the thumbnail tree classes, AbstractViewerList and CineViewportUpdater. Any file I miss will fail to compile.

Nothing at runtime should change. The test is a clean full build, the existing tests still passing, and a project-wide search finding no remaining references to the old name.